Call sites use the message bus through many different names. This file posts through `KBus.instance.post`, while others use `publish`, `unregister`, `unbind`, `remove`, `clear` and `unregisterSubscriber`. The bus should have one consistent API that every caller uses, so the code compiles against a single bus and stays easy to follow.

In FavoritesDetailsActivity, `KBus.instance.post(...)` is called in three places. Two of them post `FavoritesDeletedEventBusEvent`: after a delete resets the list, and after deleting in single-favorite mode before `onBackPressed()`. Both run inside a `CoroutineScope(Dispatchers.Main)` launch. The third posts `FavoriteReadBusEvent` after `meaningfulUsageDelay`, from `Dispatchers.Default`, and only if the activity is still in the foreground. The bus is becoming a Kotlin `object`, so there is no `instance` accessor and posting is a direct `KBus.post(...)`. I considered keeping an `instance` property as a shim, but then two call styles would live side by side again. Calling `post` directly means every caller uses the same names.

The coroutine dispatchers stay exactly as they are. `post` only pushes into a serialized subject, and delivery is moved to the main thread by `observeOn`. Posting from Default is therefore still fine. The event classes move into the eventbus package, so this file's imports probably need a check. A test should confirm that a subscriber receives both events through `KBus.post`.